Third-party login setup at app startup fails silently. If the QQ or WeChat app info cannot be set, nothing is recorded. Separately, the error handler replaces a NullPointerException or IllegalArgumentException with its cause, and that cause may be null, so the handler ends up logging null. Failures should stay visible, and these errors should be reported intact when they have no cause.

Right now initThirdLogin wraps the QQ and WeChat setup in a try block whose catch is empty. A throw from the QQ call skips the WeChat call and leaves no trace. Startup should keep going, so I'll keep the catch and log the exception with LogUtils.e under TAG, passing the exception itself so the stack trace is kept. I'll also reword the comment so it no longer says failures are swallowed. I still need to confirm that TAG and LogUtils are available in this class.

In the handler further down, an NPE or IllegalArgumentException is always replaced by e.getCause(). When there is no cause, e becomes null and the original exception is lost. Adding a non-null check on getCause() to that condition keeps the exception when it has no cause. The next check still sees the unwrapped cause, so an IllegalStateException cause is still unwrapped again. Tests should cover a causeless NPE being logged as itself, an NPE whose cause is an IllegalStateException being unwrapped twice, and a failing QQ setup producing a log entry.